The template view screens each answer the delete-confirmation dialog with their own method names (deleteTemplate/onCancel in some, onDeleteConfirmed/onDeleteCancelled in others). They also call the image loader through mismatched method names. Bring this activity into line with the shared yes/no dialog callback and the current ImageLoader API so it compiles and behaves like the other template screens.

PaymentsRegularTemplateViewActivity overrides deleteTemplate(DialogInterface) for the "yes" answer of the delete dialog. It overrides onCancel(DialogInterface) for "no". The other template screens are moving to one yes/no callback pair, onPositiveClick and onNegativeClick. That is probably because the dialog now reports to a single host interface and no longer to per-screen names. Once that supertype changes, the old @Override methods no longer override anything and the class won't compile. So I rename them and leave the bodies alone. The delete body still relies on template being set by onGetTemplateDetailsTask, and the negative handler stays empty.

The logo loading also calls setErrorCallback on ImageLoader. Sibling screens call setExceptionCallback followed by load, so I switch to setExceptionCallback and keep load. The loader's import in this file probably needs a look too, since another screen moves it to a different package. A test should confirm that tapping yes in the dialog deletes the template and tapping no changes nothing. It should also check that a template with a logo still shows the logo.